The DBUtil class carries redundant casts that compiler and IDE warnings flag. The download code casts the result of httpclient.execute to HttpResponse, and getTimeString wraps integer divisions in (int). These should go, so warnings stay meaningful, with no change in behaviour.

In the download routine, httpclient.execute(httpRequest) is already typed to return an HttpResponse, so the explicit (HttpResponse) cast adds nothing. In getTimeString, totalSeconds is already an int after the one cast from the long timeLeft. Every later division and modulo is int arithmetic, which yields an int, so the (int) wrappers around hours, minutes and days are redundant. The rest of the method, including the days > 0 check, stays as it is.

I keep the first cast, (int)(timeLeft / 1000), because that one narrows a long and is required. Integer division truncates the same way with or without the casts, so the results for zero, negative and large inputs do not change. This is a warning cleanup only. Other files being cleaned in the same pass probably need the same look. A small test should pin getTimeString output for inputs like 0, just under an hour and more than a day, so the formatting stays identical.